The settings screen and the navigation code around it call the fragment manager, and sometimes its transactions, through short names whose meaning is unclear, such as `o()`. This makes the code hard to read and to review. They also reach the screen navigator and the dark-mode state through accessors that no longer line up with the helpers they sit on.

Every place that opens a transaction, or asks the navigator to show a screen, should use the standard, readable `FragmentManager` calls. Behaviour must stay the same: the same screens open, with the same tracking events and the same dark-mode icon.

Today `SettingsFragment` starts its own transactions in `openSecurity` and `openDataPrivacy` by calling `fragmentManager.o()` on the parent fragment manager. Its other rows call `utils.getScreenNavigator()` with the activity's support fragment manager. The dark-mode row picks `ic_darkmode_on` or `ic_darkmode_off` from `darkModeUseCase.isDarkModeActive()`. The name `o()` says nothing about what it does. Nobody reading the file can tell it begins a transaction without looking elsewhere.

The navigator being reached is `AppScreenNavigator`, and the utilities accessor should carry that name. So I switch every navigation call in this fragment to `getAppScreenNavigator()`. That covers away and at-home presence, favourite situations, home base, network, location, manage devices, rules, my account and voice. `WidgetFragment` makes the same calls and gets the same rename, so no caller is left on the old accessor. I keep the arguments exactly as they are. That includes the `"tag_network_settings_fragment"` tag and the tracker events that run before each call. One example is the shared `"settings:presence_options"` event used by both presence openers, and I don't touch its wording.

For transactions, I call `beginTransaction()` directly rather than routing `openSecurity` and `openDataPrivacy` through the navigator as well. Those two methods deliberately use the parent fragment manager and `R.id.quickaction_details_container`. The navigator works with the activity manager and its own container ids, so moving them would change where the screens land. The same replacement also applies inside `AppScreenNavigator`, `WebViewNavigator`, `FeedbackBaseActivity` and `DialogPresenter`. In those files, transaction and manager calls move to the readable names: `replace`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `popBackStack`, `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`.

Some calls in this fragment still use unclear names: the `b(...)` on the data-privacy transaction and the trailing `j()`. `openSecurityFragment` in `FeedbackBaseActivity` likewise keeps `b(...)` and `h(...)`. I leave those as they are here, and they still need a look. The ordering around `FragmentTransactionHelper.prepare` matters and must not move. The helper has to receive the transaction before the replace is added so its configuration applies.

The dark-mode icon is the part I need to be careful with. The comment says the icon follows whether dark mode is active right now, not the stored mode, so follow-system can show either icon. I switch the call to `isDarkModeEnabled()`. Before relying on it, I still need to check that the use case's method answers the "active now" question and not the stored preference. Otherwise the comment stops being true, and a follow-system user in a light theme could get the wrong icon. If the semantics differ, the comment or the call has to be fixed, not left inconsistent.

A test should pin down that each settings row still reaches the matching navigator method with the activity's support fragment manager. The network row must keep its tag. `openSecurity` must still replace into `quickaction_details_container`, and `openDataPrivacy` must still put its fragment there with `"tag_data_privacy_settings_fragment"` on the back stack. For the dark-mode row, I'd assert the on icon when the system is dark under follow-system and the off icon when it is light. That catches any drift between "enabled" and "active". Further files change alongside this one. A full build is the real check that no caller still uses the old accessor or method names.